Firing with a second finger doesn't work right. When one finger is already down and another touches the screen, the game should launch exactly one missile at the new finger's spot. The first finger's spot must not fire again. Two-finger play is natural on a phone, and a lost or doubled shot wastes ammo the player can see.

The single-finger path already works: the existing test shows one touch takes AmmoStore to 9 and leaves one missile. The trouble is probably in how the touch handler reads the event. If it compares getAction() directly against the action constants, an ACTION_POINTER_DOWN with the pointer index shifted into the high bits never matches. If it reads getX()/getY() without an index, it gets pointer 0, which is the first finger. The fix I want is to switch on the masked action, treat ACTION_POINTER_DOWN like a fresh down, and take the coordinates from getActionIndex(). Looping over every pointer and firing at each would be wrong, because the first finger would shoot again. Moves and pointer-ups should still not fire, but I need to confirm that in the handler.

The test builds a two-pointer event by hand. Pointer 0 sits at half the screen width and pointer 1 at a quarter, both at a third of the height. It dispatches ACTION_POINTER_DOWN for index 1 through loop.dispatchTouchEvent and asserts AmmoStore drops to exactly 8. That pins down a single shot, not zero and not two. It does not check where the missile goes; asserting its target x as well would confirm it uses the second finger's position.